Our RecyclerView adapters mark their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an oddly named annotation, N_2, imported from package m. Its meaning is unclear to readers, and nullness tooling probably does not recognise it. The adapters should use the standard AndroidX non-null annotation so the contract is readable and checked.

AlbumImageAdapter imports m.N_2. It puts that annotation on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on the return of onCreateViewHolder. The intent is plainly "never null", matching RecyclerView.Adapter's own contract. But the annotation's name is unclear, and lint and IDE nullness checks probably do not honour it. Swapping it for androidx.annotation.NonNull expresses the same intent in a form the tools know. It is a drop-in, one-for-one replacement of the import and each use site. Method bodies stay as they are, including the null-URI branch in onBindViewHolder, and runtime behaviour should not change.

The same pattern appears across many adapters: IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter, SmartLanguageAdapter, and more. I update them all together so no file is left importing m.N_2. Once nothing references it, whether the m.N_2 type itself can go still needs a look. No behavioural test fits this change. A clean compile, plus a search showing no remaining N_2 usages, is the check.